Several buttons in MainActivity run a single-row SELECT or DELETE through SQLiteDatabase.execSQL, and each one passes two bind arguments to a statement that has only one "?" placeholder. Android fails when the number of bind arguments does not match the number of placeholders, so these actions throw instead of running against their tables. Each statement should get exactly the value its one placeholder expects, so that each action runs cleanly. Identical call sites elsewhere in the app have the same problem and need the same fix, so the behaviour is consistent across screens.

In MainActivity, six handlers each open a helper and get a writable database. Inside a try/finally, each calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these statements has exactly one placeholder, but each passes a String array of two literals. The finally block closes the database and then the helper, so the failure does not leak anything. It does mean the statement never runs.

The cause is the arity mismatch. SQLite checks the number of bind arguments against the statement's parameter count and rejects the call when they differ. The first literal in each array is the value meant for the name column. The second has no placeholder to bind to. I could add a second condition to each WHERE clause so both values are used, but nothing in the code suggests there is a second column to match. The query text is clearly written around a single name lookup. Trimming each array to its first element keeps the intended meaning and changes nothing else.

The same pattern shows up in many other activities. Some use inline literals, some use named variables such as firstArg and secondArg, and one builds a bindArgs array. DatabaseDemoActivity is the exception: there the extra value comes first and the real whereValue second, so the fix there keeps whereValue, not the first element. I'll fix each site in the same change. Where a variable like secondArg is no longer used, it may become dead, and that probably needs a look for cleanup. The SQL strings, the table names, and the try/finally close order all stay as they are.

A separate caveat: execSQL is meant for statements that return no data. Running a SELECT through it discards any result, so those calls are effectively no-ops even once the bind count is correct. I'm leaving that alone here, but it is worth a later look. A test should trigger each affected action against a helper-created table and assert that no exception is thrown. For the DELETE paths, it should also insert a row whose name matches the bound value and check that the row is gone afterward.